Two tests in ActMainTest, the money-row shift test and the shifts-row Z-report test, each repeat the same five-step setup. Each one signs in, syncs the registers, stores the NewCas stub's port in preferences, switches the device to mode 11 and opens the main screen. The duplication makes these tests longer and easy to let drift apart. The setup should live in one place so each test starts on a NewCas-backed main screen in a single line, with behaviour unchanged.

Right now aShiftOpenedOnTheRegisterFromTheMoneyRowClosesWithItsZReport and theShiftsRowClosesTheShiftAfterASaleWithItsZReport each inline the same sequence. They call MainScreenTests.signIn to get the next Intent, then MainScreenTests.sync. They write new_cas_port_key with the stub's port, call DeviceMode.setMode(11), and finally call MainScreenTests.openMain(next). The first test carries a comment explaining the sync and the mode choice, and the second has none. I want a private static helper in the test class that takes the NewCasStub and returns the ActMain. The explanatory comment moves onto it as a doc comment, so both tests read as "open on NewCas, then exercise".

The order must stay exactly as it is. The port and mode are set after sync and before openMain, because the main screen probably reads the device mode when it opens. The helper throws Exception like the tests it serves. The try block that owns the stub and its shutdown stays in each test, since the helper only uses the register and does not manage its lifetime. I'm keeping this in ActMainTest rather than moving it into MainScreenTests, because it depends on NewCasStub and the mode-11 choice, which belong to these register tests. Other tests in the file may want the same setup and are worth a look, but I'm limiting the change to these two. No new test is needed. Both existing tests should keep passing unchanged.